Several click handlers in ScreenHubActivity build an Intent, set an explicit class name for an activity under the package's video subpackage, and then do nothing with it. The intent is never started or passed on. These blocks look like navigation but produce none. That misleads anyone reading the handlers and leaves the code referring to activity class names by string. The same dead construct appears in many other activities. The wanted outcome is handlers with no unused intents in them. Each handler should keep exactly the behaviour it has today: the same file, database and animation work, and no new navigation.

In four click listeners in this activity, a local `intent1` is created and `setClassName` is called on it with `ScreenHubActivity.this.getPackageName()` and a fully qualified activity name. After that the variable is never read. Nothing calls `startActivity` with it, and it is not returned or stored. The surrounding work still runs whether or not the intent exists. That work is the `fadeView` translation to (124, 158), the file deletions and the `werfuhpnlvwiqejxyqeyjcwh.txt` reference, the database close, the `spinView` scale animation, and the timestamp and `FileWriter` code. Building an Intent and setting its component has no side effect on its own, so the blocks are dead code.

One alternative is to wire the intents up by actually starting those activities. I am not taking it. Nothing in these handlers shows that the user is meant to navigate anywhere, and adding navigation would change behaviour rather than clean it up. Deleting the two lines in each place is the honest fix. The listener bodies keep the same order of the remaining statements. I need to check that `intent1` is not referenced later in any of these scopes. I also need to see whether the `Intent` import is still used elsewhere in the file before touching it. The import stays unless nothing else needs it.

The same pattern exists in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and others. Those get the identical treatment, and one has a Chinese comment attached to the dead intent that goes with it. Since nothing observable changes, a test should pin down that each click still does what it did. That means the animations end at the same translation and scale values, the files are created or deleted as before, and no activity is launched.